Loading drafts has two problems. If the drafts database query fails, the error is only printed and the screen never gets a response, so the UI can wait forever. Calling request again also stacks a new database subscription on top of the old one, and all of them keep firing. A failure should show up as an empty result, and each request should replace the previous subscription.

Right now request subscribes to draftsDao().loadDrafts(), observed on the ThreadPools executor and gated by takeWhile on isRefresh. It drops the returned subscription, so each call adds another live subscription that keeps posting to mResponse. The error callback only calls printStackTrace, and mResponse keeps whatever it held before. A loading indicator or refresh state probably never clears.

I'll hold the subscription in the class's disposable field and dispose of any previous one at the start of request. That is simpler than trying to reuse a single stream. On error I'll post an ApiResponse with code 4004 and the "暂无缓存" message, the same code and text the class presumably uses for an empty cache. I'll copy isReload from the bundle the way the success path does, defaulting to false when the bundle is null. The dispose call has to come before the new subscribe, or it would cancel the fresh one. I should check that whoever owns the data source also disposes of the subscription when the data source is torn down. A test should check two things. First, a DAO error produces a 4004 response with isReload taken from the bundle. Second, calling request twice leaves only the newest subscription delivering results.